The user module has two registration screens, RegisterFirstActivity and RegisterSecondActivity, but the router has no paths for them. Any attempt to open registration by route fails to resolve, so sign-up can't start from the login flow or from other modules. Both screens should be reachable at their usermodule paths, following the same rules as the module's other screens.

ARouter$$Group$$usermodule.loadInto currently fills the atlas with three entries: AskForUpdate, the forget-password screen, and LoginActivity. LoginActivity is the only one that declares an extra, "TYPE" with code 8. A request for a registration path gets no match in this group, and the navigation fails. The classes already exist in com.talberel.usermodule. What's missing is registration, probably because they were never annotated or the group table was never regenerated. I'll add two entries in the existing format: "/usermodule/RegisterFirstActivity" and "/usermodule/RegisterSecondActivity", each with a lowercased path, group "usermodule", priority -1 and extras Integer.MIN_VALUE. I also need the two imports.

Neither screen declares any autowired extras for now, so both get a null map. If the second step later receives data from the first through Autowired fields, this map has to list those names exactly, the way LoginActivity lists "TYPE". The matching Route annotations on both activities also need checking so that the table and the annotations stay in step. The activity group is gaining routes in the same way. A test should confirm that both paths resolve to the right classes in the usermodule group and that the existing routes, including LoginActivity's "TYPE" extra, do not change.